The discount card declares its cutoff date as java.util.Date, but the fallback cutoff constant in UserProfile is a calendar date with no time, and the card formats it through an unclearly named helper. The card should use the same LocalDate type and a readable d/M/yy formatter, so it compiles cleanly and matches the user profile messages.

The card reads UserProfile.FALLBACK_CUTOFF_DATE into a local variable typed as Date. The constant itself is typed a.a.a.q, which probably does not fit a Date at all. The card then formats it with a.a.a.e.a_2.a("d/M/yy").a(...), a call whose meaning is unclear. UserProfile is moving to Joda's LocalDate, with DateTimeFormat.forPattern("d/M/yy").print for CLOSING_MESSAGE and CLOSED_MESSAGE. The card should follow the same pattern so the two places format dates identically. I could convert to Date and use SimpleDateFormat instead, but that adds a time zone and a time of day to a value that is only a calendar day.

FALLBACK_CUTOFF_DATE is currently null, so the null check is the path that actually runs, and the date sentence is skipped. That guard has to stay. A test should show that a null cutoff adds no line breaks and no "Recuerda…" sentence. It should also show that a set date such as 2015-03-01 prints as "1/3/15" with no padding. The other views that use the cutoff checks still need a look.